Our helpers in com.nordatro.helpers are plain top-level functions, such as openUrl(url, context), getPx() and getActivity(context), so call sites read awkwardly and unlike idiomatic Kotlin. Convert them to extensions, so that calls read as url.openUrl(context), 8.px and context.activity, and update every caller.

Today FooterView wires its Facebook, Instagram and YouTube icon buttons to openUrl(url, itemView.context), a top-level helper that takes the URL as its first argument. The item views also use getPx() for dp sizes, mostly already called on the number as 16.getPx() and only in FooterItemView as getPx(8), and getActivity(context) for resolving the host activity. I'm turning these helpers into a String extension openUrl(context), an Int extension property px and a Context extension property activity. Then each call site names its receiver first. I'm not keeping wrapper overloads under the old signatures, because two styles living side by side would defeat the cleanup.

Each call has to keep the same URL literal and the same context. The comment about these buttons mirroring the URLs in the list above still holds and stays. Since the helper signatures change, every file that calls them breaks until it is updated. That includes MarkWatchedView, SubscriptionView, CourseBookView, HeaderView, SearchView, ProfileInfoView and FooterItemView, plus the imports from getPx to px and from getActivity to activity. Probably other callers exist too, so a project-wide search is needed. A test should pin down that 8.px gives the same value as the old getPx(8), and that openUrl still launches the given URL.